UpdateTableTask, which confirms a reserve's arrival and updates table availability, is very hard to read or review. Dates, coroutine launching, Room queries, statement binding and transactions all go through short, unclear names such as t_2, D_2, z_2, l2.t_2 and h_2. Nobody can tell which argument is an index and which is a value. I want the file to refer to the real library types and methods it uses, with behaviour left exactly as it is, so maintainers can check the SQL binding order and the transaction handling by reading the code. The sibling table and sales handlers are getting the same treatment.

Today the handler works, but almost every library call goes through a name I can only map by tracing it. t_2.x() produces the timestamps for the arrival check. D_2.c builds the coroutine scope over the 15-thread pool, and D_2.C launches the notify jobs. z_2 with app.database.room.D_2.a acquires the pooled query that q, G and z bind into. l2.t_2 is the database whose b, c, r and m wrap the work. Gu.t_2.j0 and r_2.e1/l1 are collection helpers. The argument order in these calls is the main trap. query.G(blockStart, blockStartIndex) puts the value first. statement.G(available, 1) does the same. The acquire call takes the count before the SQL.

I map each name to the library member its use implies. t_2 becomes ZonedDateTime and x() becomes now(). The scope field becomes ContextScope, built with CoroutineScopeKt.CoroutineScope, and the launches go through BuildersKt.launch. The query becomes RoomSQLiteQuery with acquire(sql, argCount), bindString, bindLong, bindNull and release. The database becomes RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. h_2 becomes SupportSQLiteStatement with executeUpdateDelete. The collection calls become CollectionsKt.collectionSizeOrDefault, sortedWith and toMutableList. The other handlers in this package and the sales task are being converted with the same mapping, so the vocabulary stays consistent across them.

I could wrap these calls in small helpers of our own, or convert the file to Kotlin. Both would change structure, and I could no longer compare the result line for line with the current control flow. Keeping Java and swapping only the names keeps this a pure rename that a reviewer can verify. When I swap the names I also put the arguments in the named API's order: index first for bindLong, SQL first for acquire. The old launch passed null plus a trailing 2, so I now pass CoroutineStart.DEFAULT explicitly. The leftover "dispatcher" local stays, because its comment says it forces dispatcher initialisation before the launch. Some calls I cannot confidently name yet stay as they are: qr.a_2.j0, I1_2.G, A1_2.F, Tv.s_2, statementHolder.a() and com.bumptech.glide.f.A. They still need a look later.

The binding order is the riskiest part. The table ids bind at 1 through placeholderCount, and the three timestamps bind at placeholderCount+1 to +3. Two of those use reserveCheckTime and one uses blockCheckTime, so I must not swap those variables while renaming. The reserve id binds last, at argCount. Each timestamp is null-checked before bindLong, so unboxing the Long is fine. toMutableList returns a List, so casting it to ArrayList is probably fine for a list built that way, but I should check it. The finally blocks must keep closing the cursor, releasing the query, ending the transactions, and returning the statement to its holder.

Beyond this file, anything that reads the scope field or relies on the old field type needs checking. The sibling CleanTableTask change already moves its scope field to ContextScope, so the types line up.

A test should pin down the observable behaviour. For three tables, the binding should put ids at 1–3, timestamps at 4–6 and the reserve id at 7. Requesting tables that are reserved, blocked or unavailable should still throw TitanException 1494. Capacity should still be spread over the sorted tables with the last table taking the rest. The limit time should be null when USE_TABLE_MAXIMUM is false. The availability update should bind 1 or 0 first and the table id second. Failed writes should roll back their transactions.